This activity doesn't build against the real support library and Mobile Ads SDK. It calls single-letter methods such as a(), b(), c() and e() on the interstitial ad, the drawer toggle, MenuItemCompat and DrawerLayout, and none of those exist in the public APIs. The toolbar menu also points at screens like MainActivity, AllSyllabus, FormThree and FormFour, which probably aren't in the project any more. The activity should compile and run with the same behaviour: show the interstitial, set up the drawer, close it on selection and on back, and open working screens from the menu. The same problem exists in the sibling note screens.

Today the screen does its setup in setupViews, and only the interstitial's listener calls it, through a callback named c(). Inside setupViews the code checks interstitialAd.a() and then calls b(). It registers the drawer toggle and calls toggle.a(false) and toggle.b(). It pulls fourteen TextViews out of the navigation menu with MenuItemCompat.b. onNavigationItemSelected and onBackPressed use drawer.a(START) and drawer.e(START). What these names should do is clear from context, but the names are unclear, and they don't match anything the ads SDK or the support library exposes. A proper build can't resolve them, and an AdListener override named c() would never be invoked as the load callback.

So the cause is naming, not logic. For each call I pick the public method that fits its role. The load check and show become isLoaded() and show(). The listener override becomes onAdLoaded(), so setupViews really runs once the ad loads. The toggle calls become setDrawerIndicatorEnabled(false) and syncState(), and they keep running after setDrawerListener, the same order as now. The menu lookups become MenuItemCompat.getActionView. The drawer calls become closeDrawer(GravityCompat.START) and isDrawerOpen(GravityCompat.START). The comments mention these methods by name, so I'll update them too; otherwise they'd describe calls that no longer exist.

I could have wrapped these calls in small local helpers named after their roles. That would add a layer over APIs that already have clear names, and it wouldn't help the other screens that share the same pattern. The sibling activities, such as PdfNotesActivity, FormOne7 and FormFour8, get the same renames: closeDrawer, isDrawerOpen, syncState, and in PdfNotesActivity also setSupportActionBar, AdRequest.Builder().build() and adView.loadAd. Doing the same thing in each file keeps them consistent and easy to compare. I'll still check the files I'm not touching here for leftover short calls.

In onOptionsItemSelected, the targets MainActivity, AllSyllabus, FormThree and FormFour probably aren't classes the project still has, and that needs a look before I commit to replacements. I'll point home and entiresyllabus at FormOne, form3 at FormThree10 (the current screen), and form4 at FormFour8. The launches still use getApplicationContext() and stay as separate if blocks. Because the menu ids are distinct, at most one block fires per tap.

Some edge cases stay as they are. If the ad never loads, onAdLoaded never fires and the screen stays unconfigured. Each cast to TextView still throws if an action view is some other type. A null action view still fails at the first setGravity call. An unknown drawer id still closes the drawer and returns true. For handled ids, startActivity still runs before closeDrawer. I'm keeping all of this unchanged on purpose so the renames don't quietly shift behaviour.

A test should first show that the module compiles against the real libraries. On a device, it should show these things:
- Once an interstitial load succeeds, setupViews runs and the drawer items carry the "AD" label.
- Pressing back while the drawer is open closes it without leaving the activity, and pressing back with it closed finishes the activity.
- Selecting a known drawer item fires the expected market intent and closes the drawer.
- Each toolbar menu item starts the activity it now names.